Two problems in the background worker. First, login fails for anyone whose username or password contains characters like "&", "+", "=", "%" or spaces. The credentials reach the server mangled or split into extra fields, so correct passwords are rejected. Registration and the "send code" email request fail the same way. Second, when a download is refused or fails partway, the worker leaves early and never reaches the service shutdown that follows the download. The service is left running after the task is already marked done. Both should behave correctly for every input and every outcome.

The login branch builds the form body by joining "username=" + username + "&password=" + password and passes it to session.post("login", ...). Nothing is encoded, so a password containing "&" is cut short, "+" becomes a space on the server, and "%" sequences get decoded. The fix is to run each value through URLEncoder.encode with UTF-8 before joining. That matches the form encoding the server probably expects, and it keeps the field names and separators as literals. Because encode can throw, it needs to sit inside a try, and the existing try/catch around the call already covers that. The register request and the send_code request build their bodies the same way, so I will apply the same encoding to username, email, code and password there.

The download branch has several early exits inside its big try block: the server refuses the request, the OBB request fails, the OBB folder cannot be created, or the APK file is missing or too small. Each one sets the status, marks the task done and notifies listeners, then returns. That return skips the code after the try, which stops the service. I could copy the stop call into each exit, but that repeats it four times and the next new exit would likely forget it. Instead I will label the try statement and replace each return with a break to that label. All failure paths then fall through to the shared stop, and the status and flags set before each exit stay exactly as they are.

Tests should check that a login with a password like "a&b+c%" arrives at the server intact. They should also check that a refused download, or one whose APK is invalid, ends with the task done and the service stopped rather than still running. I also need to look over the rest of the worker for any other early return that bypasses the stop.